The activity code still casts every result of findViewById to CheckBox, TextView, RadioButton or LinearLayout by hand. These casts are now redundant and produce lint warnings. The view lookups should read cleanly without them, with no change to how the screens behave.

In this activity, the two checkboxes `a` and `b` and the `start` TextView are fetched with explicit casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make the casts pure noise, which is what the lint warnings point at. The fix is to drop the casts and leave the declared types of the variables and fields alone, so inference still yields the same CheckBox or TextView. I won't switch to view binding or rename the IDs. That would be a much larger change than this cleanup needs.

The same pattern shows up in ShowThermo, CheckTemp and AAA, so I'm cleaning those in one pass for consistency. There is one thing to watch. Removing a cast changes nothing at runtime only if the inferred type matches the declaration exactly. A wrong view type would still fail with a ClassCastException, at the same point as before, so I'll check that each ID maps to the widget type its variable declares. A quick smoke test of each screen should confirm that the checkboxes restore the "amount" and "faster" prefs and that the start buttons still respond.